Several view-binding classes, including the room live-info binding, refer to view IDs through `R$id`, which is not the usual source spelling for the generated resource ID class and probably does not resolve when the module builds from source. They should reference the module's regular resource IDs so the bindings compile and keep finding the same views.

`RoomLiveInfoBinding` currently imports `com.velrino.app.modules.room.R$id` and, inside the `missingId` block, assigns `R$id.iv_live_icon`, `R$id.rv_online`, `R$id.tv_duration` and `R$id.tv_view_num` to `id` before each `ViewBindings.findChildViewById` call. The `$` form is unclear as a source reference to the nested `id` class of the module's `R`. I plan to import `com.velrino.app.modules.room.R` and write `R.id.*`. The other obvious option is importing the nested `R.id` class and writing `id.iv_live_icon`. That would clash with the method's local `int id`, which would shadow the class name, so qualifying through `R` is cleaner.

The lookup order and the `break missingId` exits stay the same. Only the source of each integer changes, so the failure path probably still reports the first missing child. The same `R$id` pattern appears in other bindings, such as `GameCoverItem` in the user module, and each one gets the same fix against its own module's `R`. A test should inflate each layout, check that every bound field is non-null, and check that removing one child fails on that child's ID.